This layout-selection screen still reaches into the current photo book through the older page accessors, one to read a page by index and one to swap it out. The book's page API is being renamed across the app, and this screen must follow so that it still builds and behaves the same.

Today the screen reads its page with getCurrentBook().getPage(pageIndex) when it starts. When the user applies a layout, it attaches the book and photos to the new page, puts it back with replacePage(currentPage, pageIndex), sets it as the cover page and saves to storage. The rename in the book class makes index-based access explicit, so reading becomes getPageAt and writing becomes setPageAt. The argument order (page, then index) stays as it is, and so does everything around these calls. I only swap names rather than rework the save flow, because the behaviour should not change.

Other screens get the same treatment, such as the edit, text and basket screens. The photo book fragment still calls getPage with a page view index, so getPage probably remains with its own meaning, and I should not blindly rewrite every getPage. A test should confirm that after a layout is applied, the page at pageIndex is the new page, it is the cover page, and it is saved.